The payment and role-reporting code in the GSDK class is hard to read and easy to get wrong. Local variables carry names that do not match the JSON fields they hold. For example, the order id sits in a variable called `notifyUrl` and the server id in one called `roleId`. Several values are read but never used. Some overridden methods take a bare `s` parameter. I want the names to say what the values are and the dead locals gone, so that the mapping from the game's JSON onto the payment call can be checked at a glance. Behaviour must stay exactly the same.

Right now `pay` parses the incoming JSON and stores each field in a local whose name belongs to some other concept. `orderId` lands in `notifyUrl`, `payProductId` in `bundleID`, `serverId` in `roleId`, `roleId` in `userid`, `roleName` in `energy`, and `extension` in `appID`. The map handed to `BillingTransitData` is then built from those names. A reader sees `map.put("server_id", roleId)` and reasonably suspects a bug, when the value really is the server id. The comment above the map already states the intended mapping, and the code should read the same way. `productName`, `productDesc`, `serverName`, `roleId` and `roleName` are fetched into locals that nothing reads. `buyNum` is built from `roleLevel` and also never used.

I can't simply delete the unused reads. Each `json.getString` or `json.getInt` call throws `JSONException` when the key is missing or the wrong type. The catch block prints the trace, and the rest of the method is skipped, including the call to `TortaFenHelper.getInstance().getPay().pay`. Removing the reads would let a payload without, say, `roleName` go through, which would change behaviour. So I keep every lookup as a bare call and drop only the assignment. The same applies to the role-reporting method, where the comment says a missing key is caught and printed. There all six reads go unused, and I keep them as validation-only calls. `json.getInt("roleLevel")` stays as well, so a non-integer level still aborts `pay`. Dropping `buyNum` loses nothing, since `Integer.toString` on an int cannot fail.

The used values get names that match their keys: `orderId`, `productId`, `serverId` and `extension`. `price` keeps its float narrowing, because the comment says `money` is the narrowed value, and I am not changing what goes into the map. `_param` stays because the log line depends on it. The log text and the first argument to the pay call now use `productId`, which is the same value `bundleID` held. In `extendFunc`, `result` is never reassigned, so returning `""` directly is equivalent. The `s` parameters of `CallWebRecharge` and `SendLevelUpdateMsg` become `url` and `roleParam`. Both bodies are empty and Java parameter names don't affect overriding, so `SDKInterface` needs nothing.

An alternative would be pulling the field list into a helper that validates required keys in a loop. That adds structure to code whose only problem is naming, and it would tie `getInt` versus `getString` semantics to a table. Plain renames keep this a safe, reviewable step. Other files are changing alongside, and I probably still need to check that nothing there relies on these locals.

A test should pin down the map passed to `BillingTransitData`. It should check that `cp_order_id`, `extension`, `partner`, `server_id`, `product_id` and `money` carry the same values as before for a sample payload, and that the product id is the first argument to the pay call. It should also confirm that dropping any one of the read-but-unused keys, or giving a non-integer `roleLevel`, still prevents the pay call. Finally, `extendFunc` should still return an empty string.